The cart screen does not build or get its dependencies injected the way the other Hilt screens should. It needs to keep the shared screen behaviour (lazy view binding, toolbar with title and back arrow) and be wired into Hilt injection reliably.

Today CartActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityCartBinding> directly. That works only if the Hilt Gradle plugin rewrites the superclass at build time, and I would rather not depend on that. The generated Hilt_CartActivity<B> already extends BaseActivity and schedules injection through a context-available listener, guarded by an injected flag so it runs once. So I'll have CartActivity extend Hilt_CartActivity<ActivityCartBinding> explicitly. It still inherits binding, createBinding and setupToolbar. The BaseActivity import becomes unused here, since the base is now reached through the generated class. The base class itself has to exist in core.ui with the lazy binding, setupToolbar and the home-button finish.

The generated pieces have to agree. The injector interface method is inject, and the hierarchy uses generatedComponent and componentManager. The calls between them must match, or the cast-and-inject call breaks. Some names in that code (d, z) are unclear and need to line up with the real names. AddAddressActivity and CheckOutActivity need the same superclass switch, and their other call sites probably need a look too. A test should launch the cart screen and confirm that injection runs exactly once, that the binding is created on first access, and that tapping the toolbar's home button finishes the activity.